The settings screen still casts every `findViewById` result to `LinearLayout` or `ImageView`, even though the method is generic. The casts add noise and trigger redundant-cast lint warnings. Please remove them so the code reads cleanly, without changing behaviour, and match the same cleanup across the adapters and API clients.

In `Manageapp`, the settings activity looks up `rating_app`, `contect_app`, `policy_app` and `about_app` with explicit `(LinearLayout)` casts. `Close` does the same for `close_setting` with `(ImageView)`. With the current AppCompat API, `findViewById` is declared generically as `<T extends View> T`. The compiler infers the type from the field being assigned, so each cast is redundant and lint flags it. Dropping the casts leaves the bytecode behaviour unchanged. If a layout ID ever pointed at the wrong view type, the `ClassCastException` would still be thrown at the assignment, just as it is now.

I prefer plain removal over switching to view binding, which would be a much larger refactor for a warning cleanup. The click listeners stay as they are. The same sweep covers the adapter view holders' `itemView.findViewById` calls, redundant `String.valueOf` around string concatenation, and the throwaway locals in the Retrofit client factories. There is no logic to test. A successful compile plus opening the settings screen and tapping each row and the close button is enough.